The subsidy list's alternating row background is unreliable. Which rows get the striped background depends on how many times the list has drawn items, not on where the row sits, so after scrolling the stripes shift, and recycled rows that once got the stripe keep it. The result is runs of striped rows and inconsistent shading. Each row's stripe should depend only on its position, so the pattern stays stable while scrolling.

Right now getView increments the field num on every call and applies balance_bg_2 to relay_item whenever num is even. That count tracks calls, not rows. ListView calls getView an unpredictable number of times for measuring, layout and scrolling, so the parity has no fixed tie to any row. Worse, nothing ever resets the background. Once a recycled convertView has received balance_bg_2, it keeps it when reused for a row that should be plain.

I'll key the choice on position instead, giving balance_bg_2 to odd positions. To undo the stripe on even positions I need to restore whatever relay_item looked like originally. That background comes from the item layout, and I'd rather not hardcode a resource that might not match it. So when the holder is first created I capture relay_item.getBackground() into a new Drawable field on ViewHoler, and reapply it with setBackgroundDrawable in the else branch. That branch matters as much as the position check, because without it recycling still leaks the stripe. Sharing one captured drawable per holder is fine since it is only reassigned to the same view. The num counter and its increment can stay harmless, but I'll update the comment so it no longer explains the stripe.

A test should scroll a list longer than the screen, back and forth, and check two things: every odd position shows balance_bg_2, and every even position shows the layout's default background, including views reused from striped rows.